The "storage maximum reached" notification in the FTP video upload task uses a hard-coded ID of 1092. Other code that needs to update or cancel that notification cannot reliably refer to the same ID. The ID should be defined once and shared across the app.

When an FTP video upload hits the storage limit, UploadFTPVideoTask builds a notification with max priority and auto-cancel. It posts it through nm.notify with the literal 1092, then clears the "show_maxinum_reached" preference. Because the ID is a magic number, any other place that shows or cancels the no-space notification has to repeat 1092 by hand. One mismatch would mean two copies appear or a cancel does nothing. I want the ID as a shared constant, CommonParams.notificationNOSPACE, and this task should refer to it. That means importing dhq.data.CommonParams.

The constant belongs in CommonParams rather than a private field here, because other upload tasks probably raise the same notification. They should use the same value, so I'll search for other uses of 1092 and switch them too. The constant should keep the value 1092 so behaviour does not change. A test should check that the no-space notification is still posted under that ID.